When someone leaves the student résumé screen while its page is still loading, the loading dialog stays behind. It is left open over whatever comes next, or is tied to a window that no longer exists. The invitation web page screen has the same fault. Any loading dialog a web page screen opens should close when that screen is destroyed, even if the page never finishes loading. The existing tutor flow test, which opens a student's résumé from the fans list, should also cover this case so it does not come back.

Today the screens that host a WebView open a `LoadingDialog` from their `WebViewClient`. In `S_InvitationWebViewActivity` the `ld` field belongs to the inner `MyWebViewClient`, and `onPageStarted` creates a new one on every page start, redirects and in-WebView navigations included. The dialog is presumably closed when the load finishes. If the activity is destroyed before that happens, nothing ever closes it, because `onDestroy` has no reference to it. `onDestroy` only tears down `wb` before calling `super.onDestroy`. The résumé screen most likely has the same structure; I still need to confirm that in `StudentResumeActivity`.

I move `ld` up to the activity, so the client still assigns it and `onDestroy` can reach it. Then `onDestroy` closes it if it is non-null, before the WebView is destroyed and its reference dropped. I could instead add a method on the client for the activity to call, but that adds indirection for a single field. Relying on WebView teardown to fire a finish callback is not something I can count on. The null check covers a screen that is destroyed before any page has started. I apply the same change to the résumé activity.

The test cannot use the `next(fans, StudentResumeActivity.class)` helper, because I need control over the activity's lifecycle. I build the activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(fans).getNextStartedActivity()`, and call `setup()`. I keep the `ActivityController` so I can drive it later. The existing assertions on the loaded URL, the follow state, the call intent and the `contact` rows stay as they are. I only hold the WebView in a local so I can reuse it.

At the end of the test I simulate a page that has started loading but not finished. I take the client from the WebView's shadow and call `onPageStarted` with the last loaded URL. I then fetch `ShadowDialog.getLatestDialog()` and assert that it is showing, which proves the test really opened a dialog. Next I run pause, stop and destroy on the controller and assert that the same dialog is no longer showing. That pins down the behaviour I want: destroying the screen closes the loading dialog.